The device connection class cannot actually talk to the device. Every outgoing frame is built from empty header, trailer and template arrays, so sending a command, status request or settings upload throws instead of writing a proper frame. The messages it posts back to the timer and home screens carry an empty key, so those screens never see "timer saved" or "connection failed". Its read thread also keeps running forever, even after a new connection has replaced it. Commands should reach the device correctly framed, the screens should get their notifications, and old readers should stop.

Right now sendPacket builds its preamble correctly (0x01, 0xfe, 'h', length), but packetOne is empty. Three bytes from it are then copied into the frame's tail, which throws. The two builders further down have an empty preamble and tail. They still copy eight bytes of header and a three-byte tail into a frame sized packet.length + 8 + 3. The static sendFrame starts from an empty packet and writes eight command bytes at index 2 onward. Every path fails before anything goes out. The callers in homeDiding, listActivity, timerActivity and jiaozhunActivity pass empty arrays too, so they need their eight-byte commands filled in along with this class ('R','d' to read config, 'M','d' for mode, 'P','o' for power, 'C','s' and 'C','m' for calibration). sendPacket is also called with 'S','D','T' for the status request.

I'll fill in the fixed bytes, and the frame sizes and copy offsets stay as they are. The tail is 0x67, 0xfd, 0x02 everywhere. The eight-byte preambles start with 0x2d, 0x01, 0xfe, 0x68, then a fixed length byte (103 for the SDT upload, 15 for DVL), then the three-letter tag. sendFrame's template is twenty bytes. It begins 0x2d, 0x7b, has eight zeroed slots that receive the command, then 0x3a, eight more zero bytes, and ends with 0x7d. Whatever sendFrame writes into the second block after the copy still needs a look to confirm it fits inside twenty bytes. I could have built the headers from parts, but the existing code already sizes frames as literal 8 + n + 3, so fixed literals match it best.

The handler messages use empty Bundle keys. timerActivity's handler probably reads "timersaved" and homeDiding's reads "type" under what = 1. I'll use those names, and I should check each handler to be sure the keys match exactly. I'd rather not add constants, because the receiving side already uses string literals.

readThread currently loops while (true). When a reconnect creates a new DeviceConnection, the old thread keeps reading a dead stream. I'll loop only while homeDiding.deviceConnection is still this instance. One edge case: if the thread starts before the static field is assigned, it exits at once, so I need to check the order in which the connection is stored and the thread started. A test should pin the exact bytes that sendFrame produces for an eight-byte command, and the length of each framed packet together with its preamble and tail. It should also check that commands of a length other than eight leave the slots zero, that the bundle keys reach the handlers, and that an old read thread stops once the connection is replaced.